The comments in the library pane code talk about "the first-commit MediaPickerContent" and "the first-commit filter". That is project history, and it doesn't tell a reader what the code is or does. These comments should name the actual pieces instead, the MediaPickerContent list and the NavigationListFilter, so a newcomer can follow the pane without knowing its past.

The class Javadoc describes the library pane: the header, the Add button, the open folder's list and the batch or import state. It labels the list as "the first-commit MediaPickerContent". Inside the composition, the comment above the BackStack that builds the rows calls the listing's filter "the first-commit filter". The code right under that comment constructs a NavigationListFilter from controller.context and the entries. It passes flags for AUDIO_ONLY and SONGBOOK taken from operationMode, and it skips the filter entirely when noEntries holds. So the "first-commit" wording tells a reader nothing, and it may send someone looking for a history that doesn't matter here.

I'll drop the qualifier in the Javadoc, keeping MediaPickerContent with its folder header and TrackRow entries. In the rows comment I'll name NavigationListFilter directly, since that's the type being built. Behaviour doesn't change, so there is nothing to test beyond a compile. Other files probably carry the same phrasing and still need a look.